The app's global state is being taken out of `MovieApplication`. The application class no longer holds a provider, an API, exception handling or static package-name and context fields. Callers that still read `MovieApplication.PACKAGE_NAME` will not compile. The device/app info string in `SystemUtils` must keep reporting the version code, version name and UMENG channel for the running package.

Today `SystemUtils` builds an info string. It asks the `PackageManager` for package info, using `MovieApplication.PACKAGE_NAME`, to append the `|f:` version code and the `|v:` version name. It then calls `getApplicationInfo` with flag 0x80 to read the UMENG_CHANNEL meta-data for `|m:`. Elsewhere the static fields on `MovieApplication` are being replaced. `PACKAGE_NAME` goes, `CONTEXT` becomes `MovieApplication.getInstance()`, and the provider moves to `OAuthDataProvider.getInstance`. So these three lookups need a package name that does not come from a static constant.

I'll use `MovieApplication.getInstance().getPackageName()`, the same replacement `LocalCinemaFav` gets. That keeps the codebase on one idiom. `context.getPackageName()` would also work, since a `context` is already in hand, but I'll stay consistent with the other call sites. The surrounding `NameNotFoundException` handling stays as it is.

One edge case: `getInstance()` must be set before this runs. That probably means it is assigned in the application's `onCreate`, and this still needs checking.

A test should check that the generated string still contains the actual version code, the version name and the channel value.